The reader screen's listeners use an unclearly named helper from the Epoxy library package for their null checks. That ties unrelated UI code to Epoxy and makes the checks hard to read. They should use the standard Kotlin runtime checks, with the same behaviour.

Today `onFocusChange` calls `k0_2.n(fragment, "this$0")` to guard the captured fragment. When focus is gained, it calls `k0_2.l(readerBinding)` on `fragment.binding` before checking `settingView.isShown()` and hiding the keyboard. From how the reader classes use them, `n` probably matches `Intrinsics.checkNotNullParameter` and `l` matches `Intrinsics.checkNotNull`. Likewise `m` probably matches `checkNotNullExpressionValue` and `P` matches `throwUninitializedPropertyAccessException`. That mapping still needs confirming against `k0_2` itself.

I could write a small local helper or use plain `if`-null throws. The standard intrinsics are better because they keep the same exception kinds and messages without new code. In this file only the import and two calls change, and the control flow stays as it is. The sibling reader listeners and runnables move together. One of them also switches `c1.ViewBinding` to androidx `ViewBinding`. A test should pin down three things: a null binding on focus gain still throws, the keyboard stays as it is while the settings view is shown, and losing focus does nothing.